The row-mapping dispatcher does not compile against the libraries the app actually uses. It names nested settings enums in a form Java source cannot use. It calls helper classes and members that do not exist: a focus type, a default focus requester constant, a list helper, a string-concat helper, and field names on several models. The rest of the project is being moved onto the real Compose, Room and Kotlin APIs. This class needs to build against those APIs too, and every mapping branch must keep returning exactly what it returns today.

The class is a single `Function1` that switches on a case number and maps its input to a value. The settings branches read a stored string from `MutablePreferences`. They parse it with `valueOf`, turn a thrown exception into a `kotlin.Result.Failure` and then into null, and fall back to `FLOATING` for the mini-player style and `MEDIUM` for the PiP size. The focus branches, 9 and 16, point every direction of a focus object at the default requester. Other branches build a singleton list, join a tile's two strings, return a row's identifier, map SQL rows into a list, and pull a value out of an `ItemKey`.

The code fails to build because it refers to things that do not exist under those names. `SettingsRepository$MiniPlayerStyle` and `SettingsRepository$PipSize` are binary names of nested enums. In Java source they have to be written as `SettingsRepository.MiniPlayerStyle` and `SettingsRepository.PipSize`, with `SettingsRepository` imported. `Focusable` and `FocusRequester.Default` are not Compose API. The lambda receiver that has `setUp`, `setDown` and `setLeft` is `FocusProperties`. From Java, the default requester is reached through `FocusRequester.Companion.getDefault()`, because it lives on the Kotlin companion. `ComposeUtilsKt.singletonList` is just `java.util.Collections.singletonList`.

For the model accesses I am matching the real declarations rather than adding shims. Adding shims would keep these unclear helper names alive, while the neighbouring files are moving to plain `SQLite.execSQL`, Koin's `Module` and OkHttp's builder. `RootRow` exposes `key`, not `id`. `ItemKey` is a Kotlin class whose property is read through `getKey()`. The SQL branch should build `ProfileSourceEntity(profileId, sourceId)`, which is the entity this query maps to, instead of `ChangeMatch`. I still need to confirm that these constructors and accessors exist with exactly these shapes.

Case 10 is the one where behaviour could drift. I am replacing `AtomicUtils.concat(tile.first, tile.second)` with `tile.title + tile.subtitle`. Plain Java string concatenation renders a null as the text "null". I need to check whether `subtitle` can be null and whether the old helper treated null differently. If it did, this branch needs an explicit guard. Case 24 keeps its lack of a null check: a null input still throws, now from the `getKey()` call. The settings branches keep the same try/catch-to-`Result.Failure` pattern and the same defaults. Only the type names change.

Other parts of the project that build or consume this dispatcher probably need the same treatment, since they pass in these inputs and read these outputs. That includes callers that hand in focus property blocks, or that expect the profile-source list element type. Those call sites still need a look once this class compiles. The import list gains `FocusProperties` and `FocusRequester` from `androidx.compose.ui.focus`.

Tests should pin down the following. The mini-player branch returns `FLOATING` for a missing key and for an unrecognised stored name, and returns the parsed value otherwise. The PiP branch does the same with `MEDIUM`. Cases 9 and 16 set up, down and left to `FocusRequester.Companion.getDefault()`. Case 10 yields the title followed directly by the subtitle. Case 11 returns the row key. The SQL branch produces one `ProfileSourceEntity` per row with the profile and source ids in the right order. Case 24 returns the item's key and throws on null input.